The shared helper that every REST wrapper uses to send a call to the server is named plain "request". The name does not say what kind of HTTP call it makes. That will matter as soon as a second kind of call sits next to it. Readers of PassportApi, GeneralRestCalls, ChatActions and the other wrappers have to open the base class to learn what happens. The helper should be named for the method it uses, with every caller updated and behaviour left exactly as it is.

Today RestCalls exposes one static helper, request(path, useSession, params...). It builds the call with restClient.createRequest(path, useSession), attaches the params with setParams, executes it and returns the response body as a String. Every API class extends RestCalls and calls it directly. In this file that means gotoDestination, extendTicket, goHome, searchDestinations, getAckToken and the token-based goto/extend path. Most of these endpoints change server state, and most of them pass parameters as a key/value list. That fits a post-style call, though I still need to check that createRequest really builds one. The generic name hides this. It would also clash once a GET-style helper is added.

I'll rename the helper to postRequest in RestCalls and change every call site. I considered keeping request as a deprecated alias that delegates. I'm rejecting it because it keeps the vague name in use. A clean rename also turns any caller I miss into a compile error, which is the best check I have. The body doesn't change, so varargs callers, including those passing new String[0] or an explicit String[], resolve the same way. Each method still parses the same response, so status parsing, null handling and the token flow stay as they are.

Beyond PassportApi, the callers are GeneralRestCalls (including toggleWatchToUnlock), NotificationApi, DarwinRestCalls, PushApi, PaymentRestCalls, LocationApi, InterestedRestCalls, ChatActions and probably others. I need to search the whole project for any call to request(. A test should confirm that a mocked restClient still receives the same path, useSession flag and params for these wrappers, and that each wrapper returns the same result it did before the rename.